The shared helpers that screens call are hard to read and don't match from one screen to the next. Finding a view and wiring its click listener goes by several different helper names. The error page has more than one setter for its state. The comment presenter's methods are named so that it is unclear what they do to the list. The image-prefetch callbacks use one-letter names. Callers should use one descriptive, consistent set of names across the app, so the screens read clearly and stay easy to maintain. Behaviour must not change.

In the comment reply screen, `ViewUtils.findViewWithClick` looks up the edit box and the title back button and makes the activity their click listener. `errorPage.setErrorType(1)` sets the error page state before it is made visible. On a successful load, `presenter.buildCommentCells(model, !hasLoadedComments)` builds the cells, and on page 0 `presenter.resetCells(cellList)` runs before new cells are appended. Other screens do the same jobs under different names: `findAndSetClick`, `bindClick`, `setState`. That mismatch is the problem. The calls work, but a reader can't tell they are the same operation.

I'm settling on `ViewUtils.findViewAndSetClick` as the single click helper and `ErrorPageView.showError` as the single error-state call. I'm also renaming the presenter methods to `buildCellList` and `removeReplyCells`. "Reset" hides what the method does. The comment here says page 0 is either the first load or the reload after posting a reply, so the name should say the list is cleared of reply cells before appending. I'm updating that comment so it names the new method. I'm renaming the call sites, not adding aliases, so that only one name survives for each operation.

Because this is a rename across files, the definitions in `ViewUtils`, `ErrorPageView` and the comment presenter all have to change along with every caller. That includes the topic detail, login and history screens, and probably others I still need to check. The compiler will flag any caller I miss. A test should confirm that page 0 still clears the list before appending, and that the error page still shows for type 1.